The configuration and scripture model classes have built up setters, fields and accessors that nothing reads or calls. Examples are the server and download info on the project, a popup-pending flag, many setters on the project, book and chapter, footnote and cross-reference callers, and a font family name. This dead surface makes the model look more mutable and more complex than it is, and it hides which values really get set during loading. The model should expose only what the app actually uses, and the app should keep behaving exactly as it does now.

Right now the project class carries serverInfo and downloadInfo fields with getters and setters. It has a popupPending flag with its accessor pair, and it has setters for externalFiles, readOnly, swipeDisabled, backButton, startVerse, autoAdvance and continuousPlay. Other model classes have the same pattern. Book has setId and a group of audio and layout setters. Chapter has setNumberText, setAnimation, setStartId and getSectionStartIds. AudioFile has setAlternateFileName and setDuration. Footnote and CrossReference store a caller that no code reads, and FontInfo keeps a family name. As far as I can tell none of these members are used, so they are dead code that still suggests a way to mutate the model.

Values like readOnly or swipeDisabled still have to get into the fields somehow. I believe the config loading fills them in some other way that skips these setters, perhaps by direct field access inside the package or by reflection. I still need to confirm that. If a loader fills fields by reflection, then deleting a field would break loading, but deleting a setter would not. So I only remove a field when nothing reads it at all. The getters that remain, such as hasBackButton, isSwipeDisabled, isAutoAdvance and isContinuousPlay, keep returning their fields exactly as they do now.

Some removals change constructors. Footnote and CrossReference lose their caller parameter, so every place that builds them must pass only the text, and the parsers that build them need a look. FontInfo and LayoutImage lose their constructors and get a default one, with fields that are no longer final. FontList.add goes away. That only works if the font and layout objects are filled some other way, probably through the same field-filling path, and I have to check that before I drop the final modifier. Book.id becomes final once setId is gone, so Book's constructor has to assign it. The ServerInfo and DownloadInfo types may now have no users, and I should check whether they can go as well.

The best check is that the project builds and that the tests for configuration loading and scripture parsing still pass. A test should load a sample configuration and confirm that flags like readOnly, swipeDisabled and backButton come through correctly, that font right-to-left detection still works, and that footnote and cross-reference text is still correct now that the caller is gone.